A widget showing a single checklist note repeats its entries whenever the note or its rows change. Ticking a row or saving the note adds another copy instead of replacing what is shown. The list also keeps updating after its factory is destroyed. It should show the note and its rows exactly once, and stop when the factory goes away.

Right now NoteItemCollector.emit appends a fresh NoteMainModel to owner.buffer on every non-null emission of the note and never clears the buffer. For checklist notes it also starts a new CoroutineScope(Dispatchers.IO) that runs NoteDataLoader, and nothing ever cancels that scope. So each save stacks another note entry and another live rows collection. Each tick makes every rows collector still running append its rows again. Because these scopes are loose, onDestroy cannot stop any of them.

I'll give the factory one scope that onDestroy cancels, and keep the current rows job on it as rowsJob. On each note emission, emit cancels the old rows job, clears the buffer, and launches the new one on that scope. The rows collector also drops earlier rows first, which I believe are the entries with color -10 or -11, so a tick replaces them in place. Tests should check that ticks and saves show each item once, and that a destroyed factory stays empty.